The PDF reading test only checks a downloaded PDF while the device is online. Nothing verifies that a downloaded PDF still opens, and keeps its last viewed page, with no network. It also polls for the saved page as if saving were slow. The test should prove that offline reading works and that the page is already saved once the viewer closes.

Right now ReadPdfTest downloads the recording through Reading.download and opens the viewer with the network still up. So a viewer that quietly reached out to the network would still pass. After Back, it waits up to 5000 ms with mHost.waitUntil for getLastPageViewed() on the RecordingContentPDF to become 1. That hides whether the page is stored by the time we are back on DetailActivity, or only arrives later. The video and reading-position tests are being reworked the same way, so this test should follow them. I'll take the ConnectivityManager from the activity and clear its active NetworkInfo through the Robolectric shadow right after the download, before the viewer opens. Cutting it only after download keeps the fetch itself real.

Then I'll swap the polling for a plain assertEquals(1, …) once mHost.waitFor(DetailActivity.class, 2000) returns. That pins down that the page is saved synchronously on leaving, and that the next open starts at page 1 while still offline. I'll import Context and ConnectivityManager. The network stays off for the rest of the method. That is probably fine, since each test presumably gets a fresh Robolectric environment, but it's worth confirming.